The order seats adapter still gets its seat codes from the old general-purpose Utils helper. The rest of the app is moving off the old Util grab-bag classes onto the shared helpers. This screen should use the shared seat-position parser, so seat parsing lives in one place and behaves the same everywhere.

Today OrderSeatsAdapter calls Utils.initOrderSeats on the item's position string and shows only the first entry of the returned array. If the array is null or empty, the row is left untouched, so a recycled row keeps its old seat text. That is the only use of Utils here. Other screens are already swapping HttpStatusUtil for ErrorMessages and the upload utilities for the app.common ones. This adapter should follow suit and use SeatPositionParser.parsePosition instead of keeping its own dependency on the old class.

I'll keep the null and length guard and the first-element display exactly as they are. The behaviour should only change if the new parser splits positions differently, and I still need to check that it returns null or empty for the same inputs as initOrderSeats. A test should feed a few position strings, including empty and null, and confirm that the first seat shown matches what the old helper produced.